The trend and violation threshold checks in the TSLAStatusAssociation servlet compare the red and yellow values against a bare "0" string in several places. That "0" carries a special meaning: it marks the special status that forces the matching warning value to be not applicable, and the reverse. Spelling it as a raw literal in each check hides that meaning, and a later change to the special value could miss one of the checks. I want every one of these checks to use one shared named definition of the special value, with validation behaviour unchanged.

Today the servlet runs a long chain of nested if/else checks on the four threshold strings: redTrndStr, ylwTrndStr, redVioStr and ylwVioStr. Several of those checks test for the literal string "0". If the red trend is "0", the yellow trend must equal notApplicable, otherwise the "WarningTrendIsNotNA" message goes out. The same rule holds for violations with "WarningViolationIsNotNA". If the red value is notApplicable, the yellow value must be "0", otherwise "WarningTrendIsNotSpecial" or "WarningViolationIsNotSpecial" goes out. Two later checks reject a notApplicable yellow value when the red value parses to a positive integer and is not "0".

The trouble is not wrong behaviour but meaning. The "0" in these checks is not a number; it is a special status marker, which the message keys themselves call "Special". Written out six times as a literal, its intent stays hidden, and nothing ties the six spots together. If the marker ever changes, or someone compares a different value by mistake, the checks can quietly drift apart.

I plan to swap each "0" literal in these checks for one named constant holding the special status value. The class implements an interface whose name begins SLMReportConst, which probably holds the report constants, so that is the natural place to look for, or keep, the definition. Only this one source file is being edited, so I still need to confirm the constant is already defined and in scope, either through that interface or in this class. I could instead add a small helper such as isSpecial(String), but that would add indirection to a chain that already compares notApplicable directly with equals. Using a named constant keeps the same style as notApplicable and keeps the change purely mechanical.

For the swap to be behaviour-neutral, the constant must hold exactly "0". Otherwise every branch's meaning shifts, including the two checks that mix Integer.parseInt(...) > 0 with the special-value comparison. In those two, the "not special" part is redundant as long as the value is "0", because a value that parses as greater than zero can never equal "0". I leave that redundancy in place rather than changing the logic here. The order of the checks, the error keys, the FFDC logging calls with 262144L, and the early returns all stay the same.

Other hard-coded "0" comparisons in this file, outside the checks I'm touching, could be meant the same way. I should grep the servlet for "0" in nearby validation code and decide case by case whether each is the special marker or a real zero. I'll convert only the ones that really mean the special status.

Tests should pin down each branch with the special value. Red trend at the special value with a yellow trend that is not notApplicable must produce the WarningTrendIsNotNA error, and the same for violations. Red at notApplicable with yellow at anything but the special value must produce the "NotSpecial" errors. A yellow value of notApplicable with a positive red value must give the invalid-yellow errors, while red at the special value with yellow notApplicable must pass. A further check that the constant equals "0" would catch any accidental change to what it means.